The document item's badge uses its own hardcoded 999.dp corner radius. Other status chips in the app use the shared design-system chip radius. The badge should use that shared chip shape so it matches the rest of the app and follows any later change to chip styling.

In DocumentItemContent, the badge sits in a Surface with RoundedCornerShape(999.dp) and a light blue fill. A comment explains that 999.dp is more than half the height, so the shape comes out as a pill. Elsewhere, for example StatusChip, chips already use ModernDs.ChipRadius. I am also moving other screens off hardcoded colours and the 999.dp pill radius onto theme tokens. If this badge keeps its own number, it will drift from the rest when the chip shape changes. I will use ModernDs.ChipRadius and keep the background colour and DocumentBadgeContent as they are.

The pill comment above the Surface stops being accurate once the radius comes from the token. It should be reworded or dropped, unless ChipRadius is in fact large enough to still give a pill. I need to check its value, and check that ModernDs resolves from this file without a new import. A screenshot test of a document item with a badge should pin down the corner shape.